Our comparators route every null-safe value comparison through a homemade ComparatorUtils.compareValues helper that lives in the image loader package. Sort code across diagnostics and the data layer shouldn't depend on that. Comparators should use the standard Kotlin library's compareValues, with ordering unchanged.

SortComparator in app.diagnostics picks an order by mode. Mode 0 sorts BusyThread by ranNs with the arguments swapped, so the busiest thread comes first. Mode 1 sorts ExitRecord by timestampMs ascending. Any other mode sorts File by lastModified ascending, and missing files return 0, so they sort first. Every branch calls app.imageloader.ComparatorUtils.compareValues. That makes a sorting class in diagnostics depend on the image loader. The same helper is also imported by many comparators in the repository and model packages.

Kotlin's ComparisonsKt.compareValues already does the null-safe Comparable comparison and ships with the runtime. So I'm swapping the import and the call sites, not moving the helper somewhere neutral. The whole point is to stop owning a duplicate. The argument order stays exactly as it is at every call site, so the descending and ascending behaviour is preserved.

Kotlin's version puts null before non-null. I still need to check that the old helper ordered nulls the same way. I also need to check whether anything else uses ComparatorUtils before deleting it.

Tests should pin down these orders: descending for ranNs, ascending for timestampMs, and missing files first.